The export classes that write the supply XML files keep a string field named vbCrLf. The name suggests a carriage return plus line feed, but the field holds only a line feed, "\n", and every SQL fragment and XML line is built with it. Anyone reading the rock joint shear export, or its sibling exports, may think the files use CRLF endings. The field should have a name that says what it holds, and that name should be the same in every export class. The generated SQL and XML output must stay exactly as it is.

In the rock joint shear export, the method that builds one XML file per joint code appends the field vbCrLf to everything it produces. That includes each line of the distinct RJOINT_CODE query, the per-code TBL_ROCK_JOINTSHEAR query, the XML declaration, the DOCTYPE and stylesheet lines, the Korean-named header elements, and each JOINTSHEAR block. The field is declared as a plain instance String set to "\n". So the output uses bare line feeds even though the name points to the two-character CRLF sequence.

The problem is only the name, but it does mislead. A maintainer who wants to know why the files are not CRLF, or who worries about mixed line endings when the XSL or DTD is applied, has to find the declaration to learn what the field holds. The same field, with the same value, is declared in the other export classes: field water pressure, point load, and the project-level class. Each class has its own copy, so fixing only one would leave the codebase inconsistent. I want one neutral name, lineBreak, in all of them.

I considered other options and rejected them. Changing the value to "\r\n" to match the old name would change the bytes of every generated file, and whatever reads those files today expects what it gets now. Switching to System.lineSeparator() would make the output depend on the server's platform, which is worse for files that get zipped and handed out. Inlining "\n" everywhere would remove the single place where the separator is defined. I also leave the field as a non-static instance String rather than turning it into a constant. The goal is a pure rename, and a change of modifiers can be a separate step if anyone wants it.

On edge cases: in the SQL, the trailing newline is just whitespace between clauses for Oracle, and the text passed to DatabaseQuery stays the same character for character. The bracketed placeholders like [PROJECT_CODE] and [RJOINT_CODE] are untouched. In the XML, each element still ends with a single "\n". The euc-kr declaration, the relative ../LIB paths, the two-character substring for the sample number, and the TEST_ORDER "1" check are all outside this change, and I keep them exactly as they are. One line has trailing tab characters after the NO element. I leave those alone so the output and layout stay as they are.

Beyond these classes, I need to search the whole project for any remaining vbCrLf references. That means subclasses, helper methods, and anything that might reach the field by name. Each export class seems to declare its own copy, but I still need to confirm nothing outside them reads it. Comments that mention the old name should be updated too, so they don't point to a field that no longer exists.

A test should show that the output is unchanged byte for byte. For a fixed project code, generate the joint shear XML and the sibling exports, then compare them with what the current code produces. Every line should end in "\n" with no "\r" anywhere. The SQL strings built for the header query and the per-code query should be identical before and after. A clean compile of every export class is the other check, because a missed reference would surface there.